In the side-charts example, the TvChart's top panel header shows nothing useful. The example ticker has no Trade, Quote or Summary data behind it, so the header's last price, bid and ask stay empty. The header should show a price that agrees with what the charts show: the close of the newest generated daily candle, the one the main chart displays, with a bid below it and an ask above it. The test for the five-minute TvChart should also check that the header agrees with the main chart.

Today ShownCharts builds its QDTicker as a field initializer through ChartExample.createTicker(), which does not depend on the generated history. Nothing in the example answers Trade, Quote or Summary records from the generated daily candles. So the TvChart's header provider, a TvChartExternalDataProvider held by a TopPanelMixin, has no price that matches the candles. The other half of this work happens in other files. A quote-serving ticker is built from the history (ChartExample.createTicker(history), which starts a QuoteServer). ShownCharts builds its ticker in the constructor after the history exists, and main uses the same overload. What is left for me is the test.

In tvChartShowsTheFiveMinuteCloses I need to reach the header provider. The TvChart does not expose it, so I walk the fields by reflection with the existing field helper: TvChart's chartView, then ChartView's mixins list, where the TopPanelMixin is probably at index 2, then its provider. The order of the mixins list is an assumption the test will break on if it changes. I will accept that rather than adding a public accessor just for the test.

Timing matters. The main chart has to be on the DAY period before its newest close is the daily close. The quote arrives asynchronously, so I waitFor both conditions: the subscription period is DAY and lastMainClose() equals the header's last price. Then, on the EDT, I assert the equality with a small tolerance and that bid < price < ask, so the quote really surrounds the price. The newest candle's close can be NaN, probably for a bar with no trade yet. For that reason lastMainClose() walks back from the last item until it finds a non-NaN close. The existing comparison against the main chart at MIN5 over DAY5 stays as the final check.